The feedback client is still wired to the old config and JSON helpers. It imports them from the app.config and app.json packages, catches an unclear exception type from a package named s3, and reads the DES key from a field named key. Those classes have moved or been renamed, so the client no longer lines up with them. Feedback submission should keep encrypting requests and decrypting responses exactly as before against the current helpers. It should also accept any parameter map.

Right now postEncrypted turns the Map<String, String> into JSON with FileReader.toJson and catches i_2 to report "参数构造失败". It then DES-encrypts with ShaderConfig.key plus ShaderConfig.iv, and the response handler decrypts httpResponse.data with the same key field. ShaderConfig now lives in the config package and exposes fs and iv, both null until the encrypted asset is read. FileReader sits in json, and other callers already treat its toJson failures as RuntimeException. So I will repoint the imports, switch both key reads to ShaderConfig.fs, drop the i_2 import, and catch RuntimeException instead.

I will widen the params type to Map<?, ?>, since toJson takes any object and callers may pass non-String maps. The existing null guard on the key and iv still covers the case where the config asset hasn't loaded yet. I should check every caller of postEncrypted and any other remaining user of the old ShaderConfig.key. A test should pin down three things: a serialization failure still reports "参数构造失败", a null fs skips encryption, and an encrypt-then-decrypt round trip with fs gives back the original JSON.